The screen-on handling should stop showing the "Your Wi-Fi is slow. Tap to test the speed" tip when the screen turns on. Today a screen-on event on a slow connection triggers a background download and posts this notice. The feature is being dropped, so the test suite must no longer expect that notice to appear.

The test class for the screen-on receiver currently has a case that grants location, connects to "HomeNet", and serves 3000 bytes throttled to 1500 bytes per half second, which the test's comment puts under 10 KB/s. It then expects notification 10013 with the slow Wi-Fi title and a content intent of mode 51, exactly one request to the server, and a fresh "last_tip_wifi_speed_time" preference. Since the slow-speed tip is going away from the screen-on path, that test no longer describes wanted behaviour and would fail, so I delete it as a whole instead of rewriting it to assert that no 10013 notice appears.

The other tests stay, including the location-permission case that expects notification 10012 once per day. The screenOnReady toggling on SCREEN_ON and SCREEN_OFF was only checked inside the deleted case. I should confirm in the other tests that the flag still gets coverage, or add it to a remaining test. The receiver code and any helpers for the speed probe, its notification id and the time preference probably change in other files. After the deletion, the MockWebServer setup, Buffer, and TimeUnit imports may be unused, so I need to check them.